The encryption helper class, like a few other helpers in the SDK, is hard to read. Its Base64 calls pass bare `0` flags, so the reader can't tell which mode is meant. It also carries leftovers: a random generator that is created and never used, its import, and temporary variables that are only assigned and returned. I want the class tidied so its intent is obvious and lint warnings go away. Encrypted and decrypted output must stay exactly the same, because stored and transmitted data depends on it.

Right now the encrypt path calls `Base64.encode(result, 0)` and `decryptString` calls `Base64.decode(str.getBytes(), 0)`. `desDecrypt` builds a `SecureRandom` that it never passes anywhere. `decryptString` copies its result into `strResult` before assigning it to `result`. `buildKey` declares `key = ""`, later sets it to `channelId`, and returns it. None of these extras change behaviour. They are noise and they draw unused-variable and unused-import warnings.

I'll swap the bare `0` flags for `Base64.DEFAULT`, which is the constant that value stands for, so the encoded text stays byte-for-byte the same. I'm not switching to another flag such as `NO_WRAP`, even though it might look cleaner. That would change line wrapping in the encoded output and break anything that compares or stores it. I'll drop the unused `SecureRandom` and its import. `decryptString` and `buildKey` will just return the value directly. In `decryptString`, the catch block still sets `result` to "" on failure. The same pass touches other helpers: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` / `Context.MODE_PRIVATE`, and some redundant casts in the payment helper go away. The `Color.TRANSPARENT` and `Context.MODE_PRIVATE` swaps each need their matching import where it isn't already present.

A test should pin the round trip: encrypting a known string with a fixed key, then running it through `decryptString`, returns the original. It should also show that the encoded output matches what the old flag produced, trailing newline included. It should confirm that malformed input still makes `decryptString` return an empty string instead of throwing.